Screens are opened through inconsistently named intent factories, such as NorbeZoShopDetailActivity.createIntent here versus newIntent on other activities. The brand banner click should open the shop detail screen through the newIntent naming that the rest of the code is adopting, with no change in behaviour.

Today the brand click listener checks brand.getRelatedShopCount(). When it is greater than 1, it shows NorbeZoBranchStoresDialogFragment for the current shop. Otherwise it starts the shop detail screen through NorbeZoShopDetailActivity.createIntent with owner.context2 and brand.getCurrentShopId(). The shop and team click listeners are moving their detail-activity calls to a newIntent factory, though ProductSpecClickListener moves its CommunityProductDetailActivity call from newIntent to createIntent. That covers the team detail screen as well as the shop detail screen, and NorbeZoOrderDetailActivity already exposes newIntent. So this call site has to follow the rename of the shop detail factory, or it will stop compiling. I keep the arguments, the multi-shop dialog branch and the sendBannerClick tracking call exactly as they are.

Each remaining createIntent caller of the shop detail activity still needs a look, and probably needs the same edit. Keeping a deprecated alias on the activity is another option, but a plain rename keeps one name. A test should confirm that a single-shop brand starts the shop detail activity with the same shop id extra as before, and that a multi-shop brand still shows the dialog.